The download notifications never take the user anywhere when tapped. Each progress, completion and cancellation notification prepares an intent for MainActivity, with the "frag_video" extra so the video section opens. That intent is never attached to the notification, so tapping it does nothing. Tapping any of these notifications, whether it shows the queue count, the finished count or the count after a cancel, should bring the app forward on its video section. This matters most when a batch finishes in the background and the user wants to see the downloaded files.

Each notification-updating method in DownloadManager follows the same steps. It builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts "frag_video" = true on it, then gets the NotificationManager. It sets tickerText on the shared currentnotification and calls notify with AppConfig.adRequestCode. The intent is built and then dropped. currentnotification.contentIntent is never set, so the posted notification has no tap action. That is the whole bug. The tickers vary: queue.size() followed by " videos..", completedCount or (completedCount - 1) followed by " videos download", and the cancellation path, whose comment says one is subtracted because completedCount already counts the item in progress.

The smallest fix follows the existing style. In each of the four places I wrap notificationIntent in PendingIntent.getActivity(context, 0, notificationIntent, 0) and assign it to currentnotification.contentIntent before notify. I could move the repeated intent-building into a shared helper, or switch to a notification builder. Either would be a wider refactor of code that mutates one Notification object in place, and this change should stay a behaviour fix. Only the PendingIntent import is new here.

Every call uses request code 0 and no flags, and every intent is identical, so the system probably hands back the same PendingIntent each time. That is fine because the extras never differ. CLEAR_TOP plus SINGLE_TOP means a running MainActivity gets the intent through onNewIntent rather than as a fresh instance. I still need to check that MainActivity handles "frag_video" there and not only in onCreate. Passing 0 as the flags may also conflict with a newer target SDK's PendingIntent mutability rules, so the target SDK needs a look. Separately, MainActivity has an unused Activity import that I'll drop.

The test extends the existing DownloadManagerTest, which downloads two files from a local HttpServer. After the queue drains, it reads the notification stored under AppConfig.adRequestCode through Robolectric's shadow NotificationManager. It asserts the ticker is "2 videos download". It also asserts that the content intent's saved Intent targets MainActivity, which is the part that was missing.